VitrinePaymentCouponViewModel_Factory, like many sibling factories, implements and accepts an unclear type, `ir.tapsell.plus.an1`, from an unrelated package instead of the standard Dagger factory and provider types. It should use Dagger's own types so the dependency-injection wiring reads clearly and doesn't hinge on an unexplained third-party interface.

Right now the factory declares itself as implementing `an1`. It keeps `applyPurchaseCouponUseCaseProvider` typed as `an1`, and both the private constructor and the static `create` take an `an1`. The name says nothing about its role. The import ties the viewmodel package to `ir.tapsell.plus`, even though this class only needs a provider it can call `get()` on to supply an `ApplyPurchaseCouponUseCase`. I'll switch the implemented interface to `dagger.internal.Factory` and the field, constructor parameter and `create` parameter to `dagger.internal.Provider`. The rest of the body stays as it is. I could introduce a local wrapper interface instead, but Dagger already defines exactly these two roles, and the sibling factories are moving to the same pair.

The same swap is going through the art, service and settings factories at the same time, so the call sites stay consistent. Whatever code calls `create` probably passes `an1` instances today. Those callers still need a look to make sure they hand over a `Provider`. A test should check that `create` with a `Provider` of the use case gives back a factory whose `get` builds the viewmodel from that use case.